The function that registers the core service definitions is harder to read than it should be. Its Koin module parameter is called `given`, which says nothing about what it holds and sits awkwardly next to the `module` parameter, a `CoreServiceModule`. The signature also spells out a `Unit` return type that adds nothing. This file, and at least one other, also import `kotlin.LazyThreadSafetyMode`, which seems to be unused. I want these cleaned up so the registration code reads plainly and does not draw unused-import warnings. Every binding, qualifier and scope must stay exactly as it is.

Right now `registerCoreServiceModuleDefinitions` takes two parameters. `module` is the `CoreServiceModule`. `given` is the Koin `Module`, and every definition is registered on it through `buildSingle`, `buildFactory` or `buildWorker`, with `bind` calls chained on all but the orchestrator and the service scope. That covers the Android file, location, mesh location, worker, notification and radio services, the shared `AndroidServiceRepository`, the `MeshServiceClient` factory, the broadcasts and orchestrator singles, the three workers under their fully qualified `named` qualifiers, and the `CoroutineScope` under `named("ServiceScope")`. The signature also declares `: Unit` explicitly. Near the top of the file sits an import of `kotlin.LazyThreadSafetyMode`, and nothing in the body I am touching refers to it.

The problem is readability, not behaviour. `given` is a vague name. Each registration line begins with it, so a reader has to look back at the signature to learn it is the Koin module. The obvious name, `module`, is already taken by the `CoreServiceModule`, which `createServiceScope(module, this, holder)` uses. So I will call the Koin parameter `koinModule`. That name says what it is and avoids the clash. Dropping `: Unit` makes the block-bodied function match ordinary Kotlin style without changing its type.

I am only renaming, not restructuring. The other option the code suggests is turning this into an extension on `Module`, or collapsing the repeated `buildSingle(..., null, ...)` calls into a helper. Either would change how callers invoke the function and would reshape lines that carry careful comments about ordering, shared singletons, the factory-versus-single choice and the worker qualifier strings. I want those comments and every argument to stay exactly as they are, so that it is obvious nothing about the bindings has moved.

Renaming a parameter of a public top-level function has one real edge case: any caller passing it by name, as `given = ...`, stops compiling. I still need to search the callers of `registerCoreServiceModuleDefinitions` and update any named-argument use. Positional calls are unaffected. For the import, I need to confirm that nothing else in the file uses `LazyThreadSafetyMode`, probably somewhere like a `lazy(...)` call. If something does, the compiler will say so at once. The same unused import appears in another file, and I will remove it there as well. The blank line around the removed import can stay; it is only formatting.

Since `registerCoreServiceModuleDefinitions` has the same shape, the other generated-style registration functions in the project probably use `given` too. I should check whether those get the same rename in this pass, so the naming stays consistent across modules. I should not leave one file saying `koinModule` while its siblings say `given` without a reason.

For tests, nothing should change in what Koin resolves. The useful check is a module-verification test that starts Koin with this module and resolves each bound type. `FileService`, `RadioController`, both `ServiceRepository` and `AndroidServiceRepository` should resolve to the same instance. `MeshServiceClient` should come back new on each resolution. Each worker should resolve by its qualifier name, and `CoroutineScope` should resolve under "ServiceScope". If such a test exists, it should pass unchanged. A clean compile with no unused-import warning confirms the rest.